The market template composables no longer line up with the components they call. The file still uses the old lowercase table helpers, old parameter names on the footer, grid item and tabbed layout, an outdated selection fallback, and a strange helper from an unrelated camera package to work out the leading column width. Worse, the wrapper, slider and counter tabbed layouts get empty content, so their tabs show nothing. I want the file to build against the current component APIs, and I want every tabbed market to show its real tab content.

This file renders most market template types. DefaultMarketItem, FuturesMarketItem and HandleThreeWayHandicapMarket each work out the share of width taken by a leading label column. They do it through `d_2.s(...)`, imported from an `androidx.camera.extensions.internal.sessionprocessor` package. It is unclear why a camera-internal symbol is used for layout maths, and UI code should not depend on it. The slider module is also switching to a `leadingColumnFraction` from this package for the same purpose. So I'll call that in all three places and drop the camera import. The null handling at each call site stays as it is. Futures falls back to a selection weight of 1 when there are no rows. The three-way handicap falls back to 0f when the split list is empty. The default item keeps subtracting `leadingSpacesFraction ?: 0f` from 1.

The other breakages come from renamed components. The table helpers are now `SimpleMarketItem` and `TableViewFooter`, and the footer's callback is `onFooterActionClick`, not `onToggle`. I'll update every expandable table: the default, futures and player head-to-head items. Each one still calls `toggleExpanded()` on its own controller and still only shows the footer when `isExpandable` is true. `CombinedLayoutGridItem` now takes `grid` in place of `items`. `SelectionViewWithDefaults` is gone. The empty-slot fallback in SimpleRowMarketItem becomes a plain `SelectionView` with the same modifier and `DomainMarketStatus.UNAVAILABLE`, and the counter file drops its import of it too.

The part that matters most for users is `MarketTabbedLayout`. Right now the DefaultWrapperItem, slider and counter branches pass `viewModel`, so the tab headers get built, but `content = { }` means nothing appears under them. The layout now wants a `tabController` and a `tabContentLayout`. I'll keep `TabsViewModel(tabHeaders)`, `SliderViewModel()` and `CounterViewModel()` as the controllers. For content I'll pass real renderers: `DefaultWrapperTab` with the headers, the template's layout, the client and the odds format; `SliderTabContent` with the `multiSlider` flag; and `CounterTabContent`. I could keep passing a lambda and inline the tab switching here. But the counter and slider files already own their per-tab `when` over `TabItem` types, so I'll hand off to them and avoid a second copy. The slider's extra list, a single `SliderOption()` when `multiSlider` is true (exactly one template row) and empty otherwise, moves from `footerItems` to the parameter now named `disabledTabs`. I'll keep the same condition.

Three smaller model renames matter. In HandleThreeWayHandicapMarket each split row took its id from `sample?.id`. The selection now carries its identity under `jalvedorSelection?.selectionId`, so I'll read it from there. The chain stays null-safe, so a null sample still gives a null id, as before. In PlayerHeadToHeadMarketLayout the label reads `participantName` instead of `name`, still falling back to an empty string. `textDefault` takes `maxLines` where it used to take `numLines`, and the value stays 2.

Some things are outside this file. `leadingColumnFraction`, `DefaultWrapperTab`, `SliderTabContent` and `CounterTabContent` must exist with the signatures I'm calling, and `CounterTabContentLayout` is becoming internal. I still need to check where each of these is declared and that their visibility lets this file reach them. The slider and counter files are moving in step: new state flow names, `TableViewLayout` with its new parameter names, and the slider table getting null headers.

For tests, the first thing is that the module compiles. After that, a UI test per tabbed template should check that picking a tab shows its content and no longer shows an empty area. Expandable tables should toggle through the footer. Three-way handicap rows should carry the selection's `selectionId`. Empty player labels should still render an empty string.